When a coupon or pool tab asks its parent coupons screen to refresh, the request should go through the parent's own delayed refresh instead of an ambiguously named `onRefresh` callback. That callback reads like a swipe-to-refresh handler and may not take the delayed path. Tabs fire these requests often, so they should be handled the same intended way.

Right now `CouponsRefreshListener` exposes `onRefresh()`. `CouponsTabFragment` calls it on its parent in two places, and `PoolsTabFragment` calls it in `onResume` and `hideLoading`. `CouponsFragment` already has a public `requestRefresh()` that casts its presenter to `BaseRefreshPresenter` and calls `refreshDelayed()`. That is the behaviour child tabs should trigger. `onRefresh` is a generic name that probably overlaps with a swipe-refresh style callback, so it is unclear which logic a child request actually reaches.

I will rename the interface method to `requestRefresh()` and mark `CouponsFragment.requestRefresh()` as `override`. That way one method is both the listener contract and the delayed-refresh entry point. Then I will update every caller in both tab fragments. Renaming is better than adding a second method, because two methods would keep the ambiguity. Any other implementers of `CouponsRefreshListener` still need checking so they compile and behave sensibly. Tabs request a refresh on every resume and loading end, so bursts are likely; going through the delayed path probably absorbs them.

A test should check that resuming a tab makes the parent presenter's `refreshDelayed()` run.